Several tab widgets in the tabview package (info detail, discuss tip, search, square discuss, info detail menu) each repeat the same boilerplate for text-only tabs: building tabs from titles, counting them, and picking the divider mode and drawable. The text tabs should share one implementation, so each widget only states its titles and look and behaviour stay consistent.

Today TabInfoDetail extends AbsTabView directly and overrides createTabView to call createTextTab on the text of TITLES[position]. It returns TITLES.length from getTabCount, TAB_MODE_4 from getDividerMode and bg_comment_tab_divider from getDividerResId. TabDiscussTip, SearchTab and SquareDiscussTab carry the same four methods almost word for word. TabInfoDetailMenu has the same overrides except that it decorates the praise tab. I'll pull these into an abstract TextTabView with one abstract getTitles() hook, rather than passing the titles through a constructor. AbsTabView builds its tabs in its own constructor, so getTitles must return a static array and must not read instance fields that are not yet set. Each TITLES array is already static final, which fits.

TabInfoDetail then supplies getTitles instead of those four overrides, and its View import goes unused. TabInfoDetailMenu keeps its createTabView override but gets its base TextView from super.createTabView. A test should check the tab count, the titles in order, and the praise icon on the menu's third tab.